Several bowling-physics and flow bugs in the game board need fixing. Ball speed drifts or jumps because of how the push term is scaled. Pin-to-pin collisions use the wrong pin's knocked-down state. Pins moving along only one axis are treated as stopped, so a throw can end too early. In two-player games, the frame-20 announcement never appears. Throws, collisions and two-player endings should behave correctly.

In the ball update, speedY adds pushX * (10000000 - speed) / 5 as a plain integer product. Both factors look like 16.16 fixed-point values (the control term is shifted by 16), so the raw product is off by a factor of 65536 and can overflow int. I will route it through FixedPoint.mul so the scale stays right and the later /5 and >>3 keep their meaning. That helper probably exists in the project already, but I still need to check its rounding and overflow behavior. In the pin collision loop, otherOffX and otherOffY are worked out from pinRot[other], but the guard reads hit[i]. An upright partner next to a fallen pin gets a rotated offset, and the reverse case gets none. The guard should read hit[other].

The end-of-throw check sets pinless to false only when both velocity components of a pin are non-zero. So a pin sliding purely in X or purely in Y counts as still, and the throw can resolve while pins are moving. Either component being non-zero must count as motion. In state 5, the outer test allows only frame 10 while the inner code branches on frame == 10, so the frame-20 path can never run. I will widen the outer test to frame 10 or 20. The else path still needs a look, to confirm it suits frame 20. Tests should cover a pin moving on one axis, a collision between an upright pin and a fallen one, and a two-player game reaching frame 20.